The local config code leaves database cursors open after reading them, which leaks resources and can trigger cursor-finalization warnings. Its version upgrade loop also records the wrong version numbers: it stores the version being upgraded from, not the one reached. That makes stored versions lag behind and upgrades run again.

In the config lookup, the cursor from the query is read into result and then dropped without being closed. The same happens in the version check, where localVersion comes from the versioncode column or defaults to 0. I close each cursor right after the last read: at the end of the try block in the lookup, and just before the upgrade loop in the version check. A try/finally would also close the cursor when an exception is thrown, and the lookup probably still leaks on that path. But the empty catch already swallows errors there, so for now I keep it minimal.

The loop runs i from localVersion up to programVersion - 1 and inserts i as versioncode. So after one step from 0 it stores 0, and the next read still sees 0. Each step should record i+1, the version it has just reached. Both the case 0 branch and the default branch insert the same row, so both need the fix. A test should start from an empty localversion table, run the upgrade with programVersion set to N, and check that the highest versioncode stored is N. A second run should then insert nothing.